When the review list shows its detail panel, pressing back should only collapse the panel. Today the key is still passed on to the system, which can leave the screen as well. Separately, when the reply input opens, old text can linger in the field until the saved draft loads asynchronously. The input should start empty instead.

In onKeyDown, when bottomBar.isDetailShowing() is true, the code calls bottomBar.resetLayout() and then carries on to the super call. The javadoc says the back key is always passed to super, so the framework probably finishes the activity too. I want collapsing the panel to use up the key, so I return true right after resetLayout(). That keeps the other branch as it is: it still posts "new_all_review_close", sets RESULT_OK and falls through. I also update the javadoc so it matches. A test should check that back with the detail panel open keeps the activity alive and leaves the panel collapsed, and that a second back closes it with RESULT_OK.

The draft text arrives through an Observable under RxTransformers.applySchedulers(), and setEditContent runs later. Until then editText keeps whatever it held before. Clearing it with setText("") before subscribing is simpler than blocking on the load. One edge case still needs a look: if loadEmojiText emits nothing, the field just stays empty, which seems fine.